Several test fakes, such as the size-chart, translation and search fakes, each repeat the same setup. Each one starts a loopback HTTP server on a free port, publishes its address in a belrito.<service>.baseUrl system property, and clears that property and stops the server on close. The copies can drift apart. Every fake should get this behaviour one consistent way and keep it unchanged.

Today SizeChartService builds its own HttpServer bound to 127.0.0.1 on port 0, with a context at "/size". It starts the server, then sets belrito.sizechart.baseUrl from the bound port. close() clears that property and calls stop(0). TranslationServer and SearchProvider do the same with the property name changed and a root context. I'll move this into one shared AutoCloseable helper that takes the service name, an optional path (defaulting to "/"), and the handler. It derives the property name as "belrito." + service + ".baseUrl".

Wrapping the server lifecycle this way beats a base class, because the fakes only hold the server and don't need to inherit from it. The order must stay the same: start the server before publishing the URL, and clear the property before stopping. The /size handler body moves across untouched. So the recorded requests and the pages returned should not change, and the existing size-chart tests should pin that down. Test classes that built their own HttpServer probably need the same treatment, and that still needs a look.